The presenter factories still refer to the dependency-injection factory contract through the unclear names `a.a.e` and `a()`, so they don't read as ordinary injection code. They should use the library's real `Factory` type and `get()` method, matching how the rest of the project is being brought in line.

Right now BillListPresenter_Factory implements an interface imported as `a.a.e`. It overrides `a()` to return `createInstance()`, and `createInstance()` calls `a()` on both the Context provider and the BillListView provider to build a new BillListPresenter each time. The static `create` also returns `e<BillListPresenter>`. None of these names tell a reader that this is a dagger factory. The fix is to import `dagger.internal.Factory`, implement it, override `get()` and read the providers through `get()`. Behaviour stays the same: a fresh presenter on every call, with both providers read at that moment. BillSubmitPresenter_Factory gets the same treatment alongside it.

I'm not adding an adapter or alias for the old names, because that would keep the unclear identifiers around. The catch is that everything has to move together. The `Provider` type used here has to expose `get()`. Any component or caller that invokes `a()` on these factories, or relies on `create` returning `e`, has to switch over too, and that still needs a look. The class still implements the raw `Factory` while `create` returns the parameterized `Factory<BillListPresenter>`. A test should confirm that `get()` returns a new presenter built from the provider values on each call.